On the event screen, loading more comments stops working for good once one next-page request fails. This can happen because the network is down, the server returns an error, or the request throws. After that, scrolling to the end of the comments never fetches more, the next attempt skips a page, and the loading footer can stay stuck. A failed page load should let the user try the same page again.

Separately, the image slider keeps piling up page-change listeners each time the event details are shown again. Only one should be active.

The method that fetches event details takes a `type`. Type 3 appears to be the request for the next page of comments. When it runs, `currentPage` has probably already been advanced and `isLoading` set, most likely by the scroll handler. On success that state is consumed normally. There are three ways it can fail: `onFailure`, the unsuccessful-response path in `onResponse` that ends with `showNetworkError`, and the outer else branch (probably the no-connection case). None of them undo the advance. So `isLoading` stays true and blocks further loads, `currentPage` points one past what was actually loaded, and the footer row is never refreshed.

I'll add one small helper and call it from all three failure points. For type 3 only, it sets `currentPage` back to the requested page minus one, clears `isLoading`, and notifies the adapter about the last comment item so the footer redraws. Inside the request path I capture the page as a final local before enqueueing. Rolling back to `page - 1` rather than decrementing the field keeps the result correct even if `currentPage` is changed by something else before the callback runs. The existing `isOpenWithShare` finish logic stays the same in every branch. Other types are left alone, because an initial load that fails has nothing to roll back.

The slider's `addOnPageChangeListener` runs every time media is bound, so listeners stack up. Clearing them first is the simplest fix. A test should check that after a failed type 3 request, the next scroll asks for the same page number, and that rebinding the slider twice still leaves only one listener firing.